The MIS fragments use sloppy local variable names. There are misspellings like `currenttProduct` and `containter`, vague names like `objt` and `head`, and a local `StringRequest` that shadows its own class name. `objt` appears in the third-level groups fragment's item-click handler and list adapter. Those names should read as plain, correctly spelled descriptions of what they hold, consistently across the MIS screens. Behavior must stay exactly the same. The aim is code that is easier to read and search.

In the third-level groups fragment, two places pull an `Items_mis_first` out of `newList` by position and call it `objt`. The first is the list's `onItemClick`, which copies the account id and pass date into `Fragment_MIS_First` statics, builds `g4Head` and pushes the fourth-level fragment. The second is the adapter's row binding, which sets date, upload count and currency-prefixed balance. The name says nothing about the value, and sibling fragments have the same problem with different spellings. Renaming `objt` to `item` makes each block read as "the row's item". I'm only renaming and not restructuring, so the click logic, text formatting and `try/catch` stay identical.

The same pass covers the other MIS files. `currenttProduct` becomes `currentItem` in the chart and first-groups adapters, since those rows aren't products. The net-profit adapter gets `item`, and `head` becomes `header`. `StringRequest` becomes `stringRequest` so the local no longer shadows the Volley class name. The `setValues` parameter becomes `container`, matching its comment. Every use inside each scope has to change together or the file won't compile. Both `objt` blocks here are self-contained local scopes, so I should check nothing outside them refers to the old name. No behavior changes, so no new test is needed. Compiling cleanly and a quick run through the list taps and row rendering should confirm nothing moved.